The link-service lookup for scanned barcodes always goes to one fixed address, so it cannot be pointed at a different endpoint for testing or a staging setup without rebuilding. Integrators should be able to set the link service's address through the SDK's external config, either per session (for example from a launch intent extra) or persistently, as `config_branch_url`. When nothing is set, lookups should keep using the usual live address.

Right now `BranchIORepository.doRequest` reads the branch key from string resources and calls `NetworkService.getService().branchIORequest(barcodeUrl, branchKey)`. The request takes no address, so the endpoint is probably fixed in the service definition and nothing at runtime can change it. The SDK is gaining an external config store, `ExternalConfigManager`, which checks per-session values first, then persistent preferences, and returns null when neither has a non-empty value. That makes it the right place to read an override, the same way the log client gets its server address. So I read `CONFIG_KEY_BRANCH_URL` and fall back to a default kept in a private companion constant. Because the store turns empty values into null, an empty string also falls back instead of producing a broken request.

To take the address at call time, `branchIORequest` needs a new URL parameter, probably a Retrofit `@Url` argument, and its interface declaration has to change to match. I also switch to the `NetworkService.service` property and tighten the repository's type argument to a non-null `BranchIOResponse`. Both of these depend on what `NetworkService` and `BaseRxRepository` now expose, so they need a check. The branch key still comes from resources. Tests should check three things: with no config the default address is used, a persistent value replaces it, and a per-session value wins over a persistent one.